Screen3's initialization code reads poorly. The six loops that walk Scheme lists all use a cursor called `o`: the events to register, the after-creation thunks, the component descriptors (three separate passes), and the global vars to create. The local that holds the global-environment name is called `globalsName`. The sibling screen classes are moving to a shared vocabulary for these same spots. Screen3 should use that vocabulary too, so the screens read alike and can be compared side by side. This is a rename only. Behaviour, exception arguments and iteration order must stay exactly as they are.

In the constructor, Screen3 builds the form environment from the symbol string of `L_Screen3`. It then appends "-global-vars" to that string with `strings.stringAppend`. The result goes into a local `globalsName`, which is null-checked and turned into a string for `Environment.make`. Later, the $define method walks several Scheme lists with the same pattern each time. A cursor `o` starts at the list head and runs until `LList.Empty`. On each step it is cast to `Pair` inside a try. A `ClassCastException` is rethrown as `WrongType(e, "arg0", -2, o)`. The cursor then moves to `getCdr()` of the typed pair variable.

This pattern repeats for `events$Mnto$Mnregister`, the reversed `form$Mndo$Mnafter$Mncreation`, `component$Mndescriptors` three times (`descriptorPair`, `initPair`, `callPair`), and the reversed `global$Mnvars$Mnto$Mncreate`. Each loop declares its own `o`, so nothing clashes. But `o` says nothing about what the variable holds. It is always the unconsumed tail of the list, not an element. The typed pair names already say which list is being walked. The cursor name should say the other half: "what's left".

The sibling screens are settling on `rest` for the cursor and `globalEnvName` for the environment-name local. That includes FyTogetherScreen4 and Screen1, and TOMCScreen4 for the env name. So I'll match them exactly rather than pick my own names. Something like `cursor` or `tail` would work just as well in isolation. But the point is that a reader moving between screens finds identical names in identical spots.

I also considered folding the six loops into a helper that takes a list and a callback. That would change the structure and the stack shape of the `WrongType` errors. It would also split Screen3 away from its siblings, which keep the loops inline. So I'm keeping the loops as they are.

The edge cases are mechanical. Each `o` appears in three places per loop: the initializer/condition/update, the cast, and the `WrongType` argument. All three must become `rest`, or the code either fails to compile or reports a different object in the error. The thunk loop's header wraps across two lines, so the update clause on the second line needs the change too. Nothing else may move. The string "arg0" and the -2 index stay the same. The `lists.reverse` calls stay where they are, and `addToGlobalVars(L_theNullValue, fn[38])` keeps its place between the event loop and the thunk loop. I should also check that `rest` doesn't shadow a field or an outer local in the $define method. Each loop scopes its own declaration, so that is probably fine. In the constructor, `globalEnvName` needs the same care at its declaration, the null check and the `toString` call.

No other files need anything for Screen3's sake, since the renamed identifiers are all locals. A test can't observe a rename directly, so what should be pinned down is that behaviour is unchanged. The global variable environment is still named "Screen3-global-vars". Events still register, after-creation thunks are still forced in queue order, then components are created, globals are bound, and components are initialized, all in the same sequence. A malformed list still raises `WrongType` carrying the offending tail object. A compile of the file plus an existing smoke run of the screen would cover this.